The sound-playback code tests player state against the bare number 400 and, in `release`, declares a `Player` local that is assigned but never read. That makes the code harder to read and check against the MIDP/MMAPI API. The state checks should read as the API's named state, and the leftover local should go, with no change in behaviour.

Right now `SoundPlayer` compares `getState()` with 400 in three places: once when it decides whether a running sound counts as busy before another may take over, and twice in the stop paths before calling `stop()`. 400 is the value of `Player.STARTED`, so swapping in the constant keeps every comparison exactly the same while saying what is meant. In `release`, both the type-0 and type-3 branches assign `players[index]` to a `player` local just to call `close()`, and nothing reads it afterwards. Casting and closing directly does the same work and drops a variable that confuses readers. The two branches stay separate, since merging them is outside a readability cleanup.

The same cleanup of magic numbers probably belongs in the canvas code too, where key codes, game actions and anchors show up as bare integers. A test should confirm that priority and interrupt decisions and stop/close calls behave as before.